The background-blur helper no longer builds against the rest of the app. It imports function calls as if they were names, uses bare globals for the app, app version, sync service and radio service that nothing defines, and calls a blur class, bitmap-cache methods and singletons in forms the current helpers do not provide. I want it compiling against the real application accessors, blur helper, bitmap cache, executor and crash reporter. Behaviour must stay exactly as it is: same cache keys, same blur choice per flag, same placeholder and same fallbacks. This matters because the player and photo backgrounds depend on it.

Right now this object builds blurred backgrounds three ways. It makes a placeholder once: a screen-square bitmap of the placeholder colour, blurred. It makes player backgrounds from a solid colour at the wide cover size. It makes blurred photos, cached under keys such as "<serverId>::blur:WxH". For each blur it reads `useRenderScriptToolkitForBlur` from the app version's behaviour and picks either `BlurHelper` or a shared `blurrer`. The code cannot compile, though. The imports name calls like `unnamed.App2.getApp()`, which is not a valid import. The bare `app`, `appVersion`, `syncService` and `radioService` resolve to nothing.

The cause is that this file was written against an accessor style the project does not have. The other files moving in step show the real shape. Services come from static getters on `App2` (`App2.getSyncService()`, `App2.getCurrentUser()`). `PriorityExecutors` and `CrashReporter` are reached through `INSTANCE`. I'll follow that convention: import `App2` itself and call its getters at each use site. I could add private top-level vals that cache these lookups, but the getters are what the neighbouring code calls everywhere. Caching `getAppVersion()` would also risk freezing the behaviour flag, and the doc comment says the flag is read on each call. So the flag lookup stays inside each branch.

The blur and cache names need the same treatment. `RenderScriptBlur` is not the class the project offers for the non-toolkit path. The blurrer to use is `BitmapBlurrer`, built from the application context. `BlurHelper` is probably a Kotlin object whose instance Kotlin callers reach via `INSTANCE`, like `PriorityExecutors` and `CrashReporter` in the other changed files. On the radio service the cache methods are `getBitmap` and `putBitmap`, and the loader is `loadBitmap`, taking the same arguments (context, photo, width, height, null). I still need to check that `loadBitmap` returns a nullable bitmap and can throw `IOException`. The `?: return null` early exit and the two catch blocks depend on both.

Initialisation order matters here. `placeholder` is evaluated when the object is first touched, and it calls `blurrer.blur` on the non-toolkit path. So `blurrer` has to stay declared above it, and `App2.getApp()` has to be usable by then. That already holds wherever this object was usable before, because it needed the application context at the same point. `ColorDrawable` has no intrinsic size, so the background colour drawable still gets its bounds from `screenSize`. The placeholder still uses `screenSquare`, and player backgrounds use `wideCoverSize`. I won't touch the downscale condition (either side at or above the target). I won't touch the signed-hex key for player backgrounds either.

Nothing else in this file needs to change. The crossfade logic, the `CrossfadeDrawable` cast and the LOW-priority post keep their structure. Only the executor reference gains `INSTANCE`. Callers of `createPlayerBackground`, `getBlurredPhoto` and `placeholder` see the same signatures. Those signatures probably come through unchanged, but a quick search of the callers is worth doing.

A test should pin down behaviour, not names. With the flag on, the toolkit blur runs; with it off, the bitmap blurrer does. The cache keys stay "<hex>::playerBackground" and "<serverId>::blur:WxH". A second call for the same key returns the cached bitmap without loading again. When the load returns null, `getBlurredPhoto` returns null and caches nothing. An `IOException` during loading is swallowed and yields null, while other exceptions go to the crash reporter.